The BLE message classes and everything that uses them refer to the protobuf runtime through one-letter names. Callers build a message with `a()`, make byte strings with `f.copyFrom`, catch a checked exception called `q`, and ask for the serialized size with `e()` and the parser with `f()`. Nobody can read or maintain this, and code written against the standard protobuf-lite API will not compile against it. These classes, the example program and the tests should use the normal API: `build()`, `ByteString`, `InvalidProtocolBufferException`, `getSerializedSize()`, `getParserForType()`. Wire bytes and behaviour must not change.

Today `WriteDescriptorRequest` extends a base class called `o`. Its parser field has type `A<WriteDescriptorRequest>`, and its `data_` field is an `f` that starts at `f.a`. Its builder extends `o.Builder`, and each setter calls `d()` and then casts `this.b_3` to reach the message. In this test class, messages come from `.a()`, `e()` gives the size, `f()` gives the parser, and parse methods declare `throws q`. `RulesTest` and the `Example` main method do the same. Only habit tells you what any of these names mean: `a()` is build, `f` is a byte string, `q` is the parse exception. From the call sites these are clearly the standard protobuf-lite operations, just under unclear names.

The root cause is that the generated message classes are written against those short names, so every caller has to use them too. Fixing only the tests is not possible. The message classes have to move first. `WriteDescriptorRequest` will extend `GeneratedMessageLite`, hold a `Parser`, use `ByteString` with `ByteString.EMPTY` as its default, and its builder will call `copyOnWrite()` and use `this.instance`. Only after that can the tests and the example use `build()`, `ByteString.copyFrom`, `getSerializedSize()`, `getParserForType()` and `InvalidProtocolBufferException`.

I could instead keep the short names and add readable aliases next to them, for example a `build()` that forwards to `a()`. I reject that. It leaves two spellings of every operation, it still needs the runtime that carries the short names, and it does not give callers the real `com.google.protobuf` types they would expect to pass around. A straight rename to the standard API is a mechanical change per call site and leaves nothing confusing behind.

The other message classes need the same treatment: `AdvertisementData`, `Int32Value`, `WriteDescriptorResponse`, and probably the `OrBuilder` interfaces. They should probably also be checked for leftover `b.a.a` imports. The build configuration probably needs a look so that it depends on the standard protobuf-lite artifact. The example's `main` changes its `throws` clause, and the `JobsTest` and `RulesTest` imports change from `b.a.a.f` and `b.a.a.q` to `ByteString` and `InvalidProtocolBufferException`.

Some behaviour must survive exactly as it is. Default values must still not be written, so an empty `setLocalName("")` plus a zero tx power must still encode as `0x12, 0x00`, and an unset response must serialize to nothing. `getRequest()` on a response without a request must still return the same object as `WriteDescriptorRequest.getDefaultInstance()`. Reusing a builder after `build()` must still change a copy, not the first message. That depends on `copyOnWrite()` behaving like the old `d()`. Null arguments to setters and map puts must still throw `NullPointerException`, and a rejected call must not damage the builder's state. Unknown and repeated fields in input must still parse the same way.

The existing tests already capture most of this once they use the new names. I will keep all the expected byte arrays unchanged, since they are the contract. `advertisementOut` checks both `toByteArray()` and that `getSerializedSize()` equals the array length. `writeResponse` parses through `getParserForType()` and checks that re-serializing gives the same bytes. It also uses `assertSame` on the default request. `RulesTest` covers builder reuse, the null checks and default omission. If all of these pass with identical bytes, the rename has not changed behaviour.